The app settings screen has to keep receiving a working IntentUtils, including its support email builder, now that the app component wires that builder through a raw, untyped provider. Injection of the settings screen must still compile and supply the correct builder, so the support email action keeps working.

Right now the settings injector builds a new IntentUtils on each injection and passes it `componentImpl.unitySupportEmailBuilderProvider.get()` directly. In the app component, that provider is now a raw `(Provider)` lambda. The lambda calls `appModule.provideSupportEmailBuilder` with a `support.SupportEmailBuilderImpl` made from the context and the external email config. Its `get()` therefore probably returns `Object`, which no longer matches the IntentUtils constructor.

One fix would be to give the field a generic type. Instead, I cast to `ch.valneza.unity.ui.base.domain.email.UnitySupportEmailBuilder` at this call site. The component already does the same for other raw providers, for example `(LocaleManager) localeManagerProvider.get()`, so this keeps the wiring consistent. IntentUtils is still created new for each injection, and only the builder comes from the provider.

The risk is a ClassCastException at runtime. I still need to check that `provideSupportEmailBuilder` really returns a UnitySupportEmailBuilder. I also need to check the other users of this provider, such as the `supportEmailBuilderProvider` that SupportEmailFactory takes. A test should inject the settings screen and assert that `intentUtils` is set and holds a builder of that type.